Tapping a push notification should open Landing with that notification's own data. Today, when several notifications are showing, tapping an older one opens Landing with the newest notification's data instead. Each notification should open the content it was actually about.

Right now the notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and the request code, and extras do not count. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest bundle. That is why an older notification opens Landing with the newest data. Dropping FLAG_UPDATE_CURRENT would not help, because the shared intent would then keep stale extras. The fix is to give each notification its own request code. I plan to use NOTIFICATION_ID + 1, and I still need to confirm it varies per message and matches the id that is actually passed to notify.

If an id repeats, that notification replaces the old one anyway, so updating its intent is correct. A test should post two notifications with different extras, tap the older one, and check that Landing receives the older bundle.